The binding class behind each server row in the server list is hard to trust. Its name says nothing about which layout it belongs to, its field names (icon, latency, usage) do not match the view ids, and the constructor stores the argument called usage in latency and an argument called textView in usage. That makes it easy to show ping and load in each other's place. I want the class named after the item_server layout, with fields named after the views and taking the views in the order the adapter passes them. It should also use the standard androidx ViewBinding interface.

Right now ShapeImageItemBinding implements app.viewbinding.ViewBinding. It keeps rootView, icon, name, latency, serverIcon and usage. Its constructor takes (rootView, icon, name, usage, serverIcon, textView) and assigns latency from the usage parameter and usage from textView. The existing Javadoc even admits that parameter and field names do not match one for one. Nothing is looked up, so correctness depends entirely on each caller passing views in the right position. The trap is a mapping that nobody can read correctly. I could just fix the comment or swap two assignments. Instead I'll rename the class and fields to follow the layout ids: isSelected, latencyText, name, serverIcon, usageText. The constructor will take them in the order ServersAdapter passes them. Then each parameter name equals its field name, and a misplaced view is obvious at the call site.

Every caller has to change with it. ServersAdapter constructs this binding directly, so its argument order needs a careful look: latency now comes right after isSelected, and usage comes last. The sibling bindings are moving to androidx.viewbinding.ViewBinding too, such as the group-row binding and the FAQ and introduction bindings. Whether the old app.viewbinding interface can then go still needs checking. A test should build the binding with distinct view instances and assert that each field holds exactly the view passed in its matching position, with latencyText and usageText especially not swapped.